The image upload screen's binding exposes its views only under generic names (imageView, leftLayout, rightLayout, titleText, subtitleText). Code written against the screen's real roles can't reach them: the preview image, placeholder, preview area, submit button and link text. The binding should expose those names too, without breaking existing callers.

ImageRelativeBinding gets an ImageView, two RelativeLayouts, two TextViews and the title bar through its constructor. It stores them only as imageView, leftLayout, rightLayout, titleText, subtitleText and backBar. Screen code written against the layout's real meaning probably expects names like previewImage, placeholderLayout, previewLayout, submitButton and tvLinkText, and those don't exist. Renaming the existing fields would break current users. Changing the constructor would ripple into the implementation and the mapper. So I'll add final alias fields that point at the same view objects, set in the constructor: imageView to previewImage, leftLayout to placeholderLayout, rightLayout to previewLayout, titleText to submitButton, subtitleText to tvLinkText. Most of the other bindings in this set use the same alias pattern.

One edge case: each alias is the same object as its original, so state set through either name shows in both. The role mapping (left is the placeholder, right is the preview) still needs a check against the layout. A test should build the binding and assert that each alias is the identical view passed in for its role.